API-level checks in the splash screen, and in other activities, compare Build.VERSION.SDK_INT against bare integers like 21 and 23. The checks are hard to read and easy to get wrong. They should use the named Android version constants, and runtime behaviour must not change.

Right now SplashScreen's onCreate sets the status bar colour only when SDK_INT is at least 21. isStoragePermissionGranted calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. A reader has to know that 21 means Lollipop and 23 means Marshmallow. Lint usually flags these magic numbers too. The fix is to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison and its >= operator stay as they are, and no device path changes.

The same pattern appears in SmsActivity (21 becomes LOLLIPOP), DeeplinkingPrescriptionsActivity (<= 18 becomes JELLY_BEAN_MR2), ProfileTagActivity (24 becomes N), and in PartnerDetailsActivity's >= 23 and < 23 checks (both become M). I'm not rewriting these into helpers or wrapping them in compat utilities, because that would widen a purely cosmetic change. Other files probably still hold literals and need a sweep. No new test is needed. Existing behaviour on API levels just below and at each threshold should stay green.